When a move (or copy) with filtering uses a filter set built through the builders, a token whose replacement value itself contains another token should be expanded again, as plain Ant does by default. Today the nested token probably stays unreplaced, so builder-driven jobs produce different output than the equivalent Ant build.

Ant's FilterSet recurses into replacement values by default. With @HI@ mapped to @NAME@ and @NAME@ mapped to World, Ant yields World. The builder path should behave the same. My guess is that FilterSetTypeBuilder, or how nested filters get attached, either turns recursion off or sets up the filter set so that values are substituted only once. I still need to check where the FilterSet is created and configured. The fix I want is to leave Ant's default in place rather than force recursion on. A user who sets recurse explicitly should still have that choice honoured. This looks like the other builder defaults I am restoring alongside it: redirector append, zipfileset default excludes, and nested path order.

The test moves r/in.txt, which holds "@HI@", to r/out.txt with filtering on. It uses two filters that chain, and it asserts the result is exactly "World". A result of "@NAME@" would show that no recursion happened. The filter order does not matter even though HI is declared before NAME: the expansion only works if values are rescanned. It does not work through a lucky ordering.